In the advance-search slider item view holder, the two padding values in `initView` are held in locals named `i` and `i1`. It is hard to tell which one is vertical and which is horizontal, so the `setPadding` call is easy to misread or get wrong later. Give them names that say what they are. The rendered padding and behaviour must stay exactly as they are.

Right now `initView` reads `R.dimen.dp_4` into `i` and `R.dimen.dp_12` into `i1`, each converted to pixels with `getDimension` and truncated to Int. It then calls `setPadding(i1, i, i1, i)` on `tvSearchResultV2AdvanceSearch` after the background is chosen from `isSelected`. The comment above the locals already says 4dp is vertical and 12dp is horizontal. The argument order of left, top, right, bottom bears that out, but a reader has to cross-check it. I'll rename the locals to `verticalPadding` and `horizontalPadding` and use them in the `setPadding` call, keeping the same positions: horizontal for left and right, vertical for top and bottom.

I'm not pulling in a dimension-pixel-size helper. Swapping `getDimension().toInt()` for `getDimensionPixelSize` could change rounding on some densities, and this is meant to be a pure rename. The `setPadding` call also stays after the background resource, as its comment requires. The locals are used only inside this method, so nothing else needs to change. There's no behaviour to test. A quick look at the chip padding on a selected and an unselected item will confirm the output is unchanged.